Several play tests prove less than their names promise. The claim test checks only the score and percentage, never that the claimed corner actually shows something different from the cover image while unclaimed ground still shows it. The audio test never checks that every music and sound file is present and readable. The suspension test infers a pause from an enemy's position, which can stand still or move for unrelated reasons. I want these tests to check the real outcome directly and deterministically, so regressions in drawing, assets or pausing are caught.

Today the claim test takes the game to play, claims the top-left region and then checks `stepsTaken`, `progressText` and the score. None of that shows the level image changed. I want to read the `overlay` field and compare pixels against `game.levelImage`. Before the claim, pixel 2,2 must match the cover. After the claim it must differ. A point far from the claim, 100,200, must still match. That third check stops the test from passing when the whole picture gets redrawn instead of only the claimed area.

The audio test only plays a bit and relies on the game going on silently if playback fails. Silence would hide a missing or broken resource. So I want to load each music resource through `MidiSystem.getSequence` and require a positive tick length: title, play1 to play5 and end1 to end5. Each sample s0 to s5 goes through `AudioSystem.getAudioInputStream` and must have a positive frame length. These checks only parse the files, so they should not need a sound device.

The suspension test reads an enemy's `xPos` before and after ten frames. That is fragile. The enemy may be waiting and not move, which makes "it moved after resume" flaky. Its motion also depends on random numbers. `GameScene.frameCount` is the direct measure of whether play advanced. After hide and show, it must stay put over ten frames while `musicPending` is true. The key press must then clear `musicPending` and advance the counter by exactly one. That is why I drop the extra ten frames after the tap: they would blur the exact count. I still need to confirm that `tap` runs exactly one game frame. The closer checks on enemy behaviour belong in the new `EnemyTest`.